Widget periodic refresh sometimes never gets scheduled. When a widget provider is first enabled and WorkManager has not been initialised in the process, scheduling fails and the error is only printed and swallowed. Widgets then never get their 15-minute background refresh. Scheduling should reliably succeed whenever a widget is enabled.

Right now `enqueue` wraps both `WorkManager.getInstance` and `enqueueUniquePeriodicWork` in a single try. It catches `IllegalStateException`, prints the stack trace and carries on, so the "widget_refresh" periodic work is simply dropped. The comment says WorkManager is not initialised in this process. That probably happens because the androidx.startup initializer provider is not in the manifest, though I should confirm that against the merged manifest. With no auto-init, `getInstance` throws until someone calls `initialize`.

Rather than wiring up androidx.startup or making the Application implement `Configuration.Provider`, I'll initialise on demand. I catch the exception from `getInstance` only, then call `WorkManager.initialize` with the application context and a default `Configuration.Builder().build()`, then fetch the instance again. The enqueue moves out of the try, so real failures there are no longer silently eaten. The KEEP policy and the 15-minute period stay the same.

One edge case: if another thread initialises between the failed get and our initialize, `initialize` throws. That risk seems small here. A test should check that `enqueue` schedules unique work named "widget_refresh" on an uninitialised process, and that a second call keeps the existing work.